The fragment members injectors import DaggerFragmentInjector, MembersInjector and Provider from the placeholder package `unnamed`. Those types don't resolve against the real Dagger and javax.inject libraries. The injectors should be wired to the real library types so the fragments compile and get their AndroidInjector set correctly.

Today RecommendDetailFragmentMembersInjector, like the other fragment injectors, imports MembersInjector, Provider and DaggerFragmentInjector from `unnamed`. It sets the android injector through DaggerFragmentInjector.injectAndroidInjector and then sets the base-fragment fields through BaseFragmentInjector. The real interfaces are dagger.MembersInjector and javax.inject.Provider. The android-injector setter probably belongs to the members injector Dagger generates for the support Dagger fragment base class. I'm pointing it at DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which assumes these fragments probably extend DaggerAppCompatDialogFragment through their base; that still needs a check. The call order stays the same: android injector, factory, executors, then the recommend and select-country view models. AppExecutors stays on `unnamed` for now.

The same import and call swap applies to every fragment injector that shares this pattern, including the Recharge, SelectInterestTag, Splash, SelectCountry, SelectLoginRegister, Follow and BindPhone injectors. I'm not writing a local shim class, because that would hide a wrong base class. A test should build the injector with stub providers, call injectMembers, and assert that androidInjector and both view models land on the fragment in that order.